The analytics event classes and generated DTOs import Gson's SerializedName under the alias JsonName. That hides which library actually drives the JSON field names. Please use the annotation by its real name throughout so readers and search tools see Gson directly, with the serialized names unchanged.

Right now GroupCategoryViewItem, like many sibling event classes and DTOs such as VideoVideoDto and SchemeStat, imports com.google.gson.annotations.SerializedName with an import alias, JsonName. Every field is then annotated @JsonName(value = "owner_id") and so on. It compiles to exactly the Gson annotation, but the alias reads like some other JSON library's type. It also breaks grep for SerializedName usages. The fix is to drop the alias in the import and write @SerializedName at each site, keeping every value string, type, default and nullability as it is: ownerId stays a non-null Long defaulting to 0L, and the other four stay nullable Int.

I could instead add a real typealias or keep the alias and only document it. That still leaves two names for one annotation, so I do it as a plain rename across all the files that use the alias. Behaviour should not change. A round-trip Gson test on a few events, checking keys like "owner_id" and "new_count", would pin that down.